When several contexts are built from the same portal-server request, they share that one request object. Setting constraints or a pull size for one context's query then silently changes the others. Each context should keep its own independent request for the same object.

Today the `Context` constructor stores the `PBasedRequest` it is given by reference. Anything that later edits that request's constraints, properties or pull size for one context probably also shows up in every other context, and in the caller, that holds the same instance. The query dialog work is likely to trigger this, since it builds contexts from shared requests. The fix belongs at the point where the context takes ownership. I will give `PBasedRequest` a way to produce a fresh request with the same class, options, detail and id. That request will carry its property elements, its constraint elements and its pull size. The constructor will store that copy instead of the original.

The constructor must still accept a null request and keep null in that case. The copy is shallow at the element level: the `PropertyElement` objects themselves stay shared, so changing an element's contents would still leak between contexts. Only which elements are present becomes independent. The copy brings over only those fields, so it is a new request that has not yet been handed to the portal server. A test should check two things. First, a context's request is a distinct object with the same id, constraints, properties and pull size. Second, adding a constraint or changing the pull size on one context's request leaves the other context's request and the original unchanged.